The account deactivation and deletion helpers are still written against the old Supabase service. They send a reason, a code and a limit. The app now talks to its own API, which expects the user's password, a reason and optional free-text detail. Both calls need to work against that API.

Right now deactivateAccount and scheduleAccountDeletion are extensions on SupabaseApiService. They build an AccountLifecycleActionPayload from three strings called reason, code and limit. Deactivation returns only the user from the response, and deletion returns only deletionScheduledAt as a Long. The project is moving every network extension from SupabaseApiService to ApiService. The other extension files are being retargeted the same way, so this file has to follow. Along the way, the payload is now password, reason and an optional reasonOtherText. That last one is nullable because it probably only matters when the user picks an "other" reason.

I keep the unwrapping behaviour exactly as it is, so callers still get the user and the Long. Every call site still needs a look, because the argument order and meaning change completely. The AccountLifecycleActionPayload constructor also has to match the new field order. A test should check that password, reason and a null reasonOtherText reach the payload in that order, and that the two return values are still unwrapped.